Several fields in the cart confirmation activity have names that hide what they hold. A display-options object is called `imageLoader`, a request code is called `state`, and two generic counters, `extraCount` and `spareCount`, actually hold a zip code length and an address-list state. Anyone reading or changing the checkout flow gets misled. Rename them so each name says what the field holds, with no change in behaviour.

Right now `state` is set to 101 or 102 in UseWalletClickListener, depending on whether the user has a bound phone, and is then passed to startActivityForResult. So it is really the request code for the wallet or phone-binding screen, and I'll call it `walletRequestCode`. CartConfirmCountWatcher writes the edited text's length into `extraCount`. That becomes `zipCodeLength`, which fits next to `addressLength` and `phoneLength`. I should still check which EditText that watcher is attached to. AddressListCallback stores the "state" value from the response's info object in `spareCount`, so that becomes `addressListState`. The DisplayImageOptions field becomes `imageOptions`, because it holds options, not a loader.

This is a pure rename. Types, values and call sites stay the same, so only the references in the listener, watcher and callback classes need updating. I still need to search for other readers, such as onActivityResult comparing request codes, or any code that branches on the address state. The compiler will catch any reference I miss. No new test is needed beyond confirming that the wallet and phone-binding flows and the address loading behave as before.